The native ad holder no longer matches the rest of the ad adapter layer. The shared adapter contract, the ECPM tracker, the ad preloader, the SDK manager and the display helper now use one common set of names for showing an ad, reporting an error, registering a listener, unwrapping the bound ad and converting dp to pixels. The other adapters already follow these names, but this holder still uses the old ones, so it no longer builds against them. It should be brought in line, keeping its loading, showing, click and error behaviour exactly as it is now.

Today NativeAdHolder overrides showAd, loadWithListener and notifyError. It unwraps the native ad with EcpmTracker.getBaseAd. It queues itself on the loader through enqueueListener, and on click it calls AdSdkManager.reportAdShow. It sizes the image slot with DisplayUtils.toPixels on a placement object's width and passes that object's height through unconverted. The sibling adapters are being moved to one vocabulary. NativeAdAdapter now overrides show, calls EcpmTracker.getBoundAd, reportError, verifyAdEvent and DisplayUtils.dpToPx on this.taskInfo. FullVideoAdAdapter overrides show and calls reportError. So the holder has fallen out of step with the shared pieces, and its overrides probably no longer match the interface methods.

The fix is to follow the same renames rather than adding adapters or shims. showAd becomes show, notifyError becomes reportError and loadWithListener becomes setListener. These keep their @Override annotations, so the compiler confirms they line up with the renamed contract. Inside show and the loss-reporting path, getBaseAd becomes getBoundAd, which matches the helper NativeAdAdapter now uses. The click handler calls verifyAdEvent with the same channel and 0 arguments. The listener registration calls loader.enqueueShow. I could keep deprecated aliases under the old names, but the other adapters clearly take a clean rename, so parallel names would just leave two ways to do one thing.

The image size is the one spot that is more than a plain rename. The holder reads width and height from `placement`, while NativeAdAdapter reads them from `taskInfo`. I'll switch to taskInfo.getAdWidth() and taskInfo.getAdHeight() and convert the width with dpToPx. The height stays unconverted, as it is today. I still need to check that taskInfo holds the same config the placement reference pointed to, so the slot dimensions do not change.

setListener has two branches. If GMMediationAdSdk.configLoadSuccess() is true, it enqueues right away. Otherwise it registers a GMSettingConfigCallback, which unregisters itself and enqueues from configLoad. Both branches must call the renamed loader method, or one path would break or call a method that no longer exists. In show, a null ad still goes to reportError with code -1, and a non-null ad still calls touch, updates ECPM when the bound ad is a GMUnifiedNativeAd, and binds the listener. That flow stays as it is. The instanceof check also means a null result from getBoundAd simply skips the ECPM update, as it did before.

Beyond this file, I need to check every caller of the old holder method names, for example code that calls loadWithListener or showAd through the RewardAd interface or the loader's provider type. The loader side must dispatch to show and reportError under the new names. The remaining adapters and loader users are being renamed as well (AdLoader to AdPreloader, onLoadFailed and onError to onError2, eventReporter to reporter), and anything left on the old names will fail to compile. That failure is a useful check.

A test should confirm that setListener queues the holder on the loader both when the config has already loaded and after the config callback fires, and that the callback unregisters itself. It should confirm that show with a null ad calls reportError with -1 and the listener. It should confirm that a click calls verifyAdEvent with the resolved channel and 0 before onAdClicked. And it should confirm that the image slot width equals the dp-to-px conversion of taskInfo's ad width.